In TeamChatAdapter, the parameter of appendRecords is called "older". Its Javadoc says the method adds records at the bottom of the list, so the name suggests the opposite of what the method does and misleads callers. Please rename the parameter so it matches the bottom-append behavior. Nothing about how the method behaves should change.

Today appendRecords takes its list as "older". If the list is not empty, it walks the list from the last index down to 0. Records with getType() == 2 go into items as TYPE_SYSTEM rows and all others as TYPE_CHAT rows, and each record is also added to records. It then calls notifyItemRangeInserted, starting at items.size() minus the list size, for the whole list size. "Older" sounds like history loaded at the top, but these rows go at the bottom, so I'm renaming the parameter to newRecords. This is the same kind of cleanup as the other adapters getting clearer field and parameter names. I'm making it a pure rename because the Javadoc's contract still stands: reverse input order, noMoreData untouched, and an empty list changes nothing.

Since Java callers pass arguments by position, no call sites change. Every use inside the method has to be updated, including the two in the notify call, or it won't compile. A test should check that the inserted range starts at the old size and covers the list size, and that the type-2 rows map to TYPE_SYSTEM, all the same as before.